CouponsHomeFragment no longer compiles against the current helper and dialog APIs. It calls the home-intent builder with a coupon flag it no longer has, passes a dialog listener under an outdated argument name, and calls the winners-screen intent builder in an old form. The fragment needs to build and keep its behaviour.

The fragment calls three shared helpers. The "see products" button calls createHomeIntent with showCouponTab = true. The offline-coupons dialog passes its GenericDialog.OnClickListener as listener. openWinnersActivity calls createWinnersActivityIntent(requireActivity()) with the activity as a plain argument. These signatures have moved. ValidateFragment now uses createHomeIntent(openCoupon = true, productCode = …) and passes its GenericDialog listener as onClickListener. So the home intent now takes openCoupon, and GenericDialog's parameter is onClickListener.

I'll change each call site to match rather than adding overloads or renamed aliases to the helpers. That keeps a single spelling across callers. The winners call becomes requireActivity().createWinnersActivityIntent(), which assumes the builder is now an extension on the activity. I still need to confirm its receiver type in the winnersdetail code, and search for other callers still using the old names. The fix is compile-level, so a successful build proves most of it. An instrumented check could confirm that the button opens home on the coupon view and that the dialog's ok opens offline coupons.